Two query builders in NotificationStore first copy `tableName` into a local called `TABLE_STUDENTS`, which is misleading because the tables hold notifications, not students. Readers could think a fixed students table is queried. Build the queries from `tableName` directly, leaving behaviour unchanged.

In both the admin notification lookup and the read/unread status loop, the code assigns the `tableName` parameter to a local `TABLE_STUDENTS` and then concatenates that into the SELECT. The name looks like a leftover copied from some student-table helper. It adds nothing, and it suggests a constant that doesn't exist here. Renaming the local to something like `notificationTable` would still leave a pointless alias, so I'll drop it and use `tableName` in the string. The resulting SQL text is byte-for-byte identical.

I'm deliberately not touching the rest of the query construction. The userId, classId and column interpolation, and the `?` binding for `sendDtColumn`, stay exactly as they are, so this is purely a readability cleanup with no behaviour change. Other uses of a `TABLE_STUDENTS`-style alias elsewhere in the file probably deserve a look too. A test only needs to confirm that both methods still return the same rows for a given table name.